Module-registration lambdas such as TipPreferencesModule return the unclear `fw.j.a` value as their result, while elsewhere the code base expects plain Kotlin `Unit`. These lambdas should return the standard Unit value instead, so their results read clearly and match across all Function implementations.

Today TipPreferencesModule's invoke builds a yx.a_2 bean definition for TipPreferences as a Factory and adds it to module.f through a9.a_2.l. It then returns fw.j.a, and the comment beside that call names the same value. It is unclear what fw.j stands for. These lambdas implement Kotlin function interfaces and return nothing meaningful, so kotlin.Unit.INSTANCE is the honest return value. I am not adding a local constant or helper, because the standard singleton is already available and the other lambdas doing the same work will return it too.

The same swap applies across the sibling module definitions, DispatchEventAction, CartItemSaver, CacheUriTask and others. In CacheUriTask the import moves from fw.j to kotlin.Unit. Behaviour is otherwise unchanged: registration still happens before the return. Afterwards I need to check whether anything still references fw.j, and whether callers compare results against fw.j.a. A test should assert that invoke returns Unit.INSTANCE and that module.f gains the TipPreferences definition.